The AppUtils helper class is full of bare magic numbers and needless temporaries. Every SharedPreferences lookup passes a literal 0 for the mode. The connectivity check calls getNetworkInfo with 0 and 1 and leaves the reader to remember which is mobile and which is Wi-Fi. The two JavaScript-building methods assign to a local variable only to return it on the next line. Linters flag all of these. I want the class cleaned up so the intent is readable and the warnings go away, with no change in runtime behaviour. That includes the preference file name, the stored values and the injected scripts.

Right now AppUtils opens its preferences in four places: getPrefBoolean, getPrefString, setPrefBoolean and setPrefString. Each one calls context.getSharedPreferences with the app_name string resource as the file name and a literal 0 as the mode. The network check fetches two NetworkInfo objects through cm.getNetworkInfo(0) and cm.getNetworkInfo(1), then reads isAvailable on each after a null check. getLinkMarkingScript and getUtmScript both build a long concatenated JavaScript string into a local named script and return it immediately. None of this is broken. The problem is that the numbers carry meaning the reader has to look up, and the locals add nothing.

The fix is to swap each literal for the named constant it already equals. Context.MODE_PRIVATE is 0, so the four preference calls still open the same file in the same mode, and existing installs keep their stored values. For connectivity, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, which matches the variable names connectionInfoMobile and connectionInfoWifi. Using the constants makes that mapping visible instead of implied. For the scripts, I return the concatenated expression directly. The string contents stay character for character the same, including the deviceID splice in the UTM script.

I could go further. The preference lookup is repeated four times and could move into one private helper. getNetworkInfo(int) and NetworkInfo are deprecated, so the check could move to getActiveNetwork with NetworkCapabilities. I'm holding back on both. A helper is a structural change beyond what this pass is for. Replacing the deprecated API changes behaviour: "is mobile or Wi-Fi available" is not the same question as "does the active network have internet capability", and it may bring minimum-SDK concerns. That deserves its own change with its own testing.

For edge cases, the null checks around cm, connectionInfoMobile and connectionInfoWifi stay as they are. The try/catch blocks in the setters are untouched. Since the constants equal the old literals, there is no case where results differ. Nothing outside this class needs to change: the method signatures stay the same, so callers probably need no attention. It is still worth a quick search for other bare getSharedPreferences(…, 0) or getNetworkInfo(n) calls elsewhere in the project, to keep the style consistent.

A test should pin down that getLinkMarkingScript returns exactly the expected string. getUtmScript should be checked with a sample device id to confirm it lands where expected in the output. A preference round-trip through setPrefString then getPrefString, and the boolean pair, should return the stored value. Values written before this change should still read back afterwards, which is what MODE_PRIVATE being 0 guarantees.